Error reporting is scattered across several entry points with differing names: ErrorReporter in two packages, ErrorHandler, and assorted report/log/handle methods. This presenter's course-list failure path should report through the same single error reporter the rest of the app is converging on. That keeps logging consistent and lets the old entry points go away.

In the presenter, a failure while building the course list is caught as Exception and passed to ErrorReporter.report from cn.alvodex.teacher.error, and then view.dismissDialog() runs. The handling is right. The problem is only which reporter it calls. The surrounding work moves every caller, including the Rx callback wrappers, onto cn.alvodex.teacher.error.ErrorLogger.reportError. If this file still refers to ErrorReporter, it either stops compiling once that class is retired or keeps a second reporting path alive. So I swap the import and call ErrorLogger.reportError(e), and leave the catch body and its dialog dismissal as they are.

I considered keeping ErrorReporter as a thin delegate. I decided against it because the goal is one name. Other classes are also called ErrorLogger, such as the package-local Rx wrappers, so I should check that no same-named class shadows the imported one in this package. A test should throw inside the course-list path and confirm that the error reaches the central reporter and the dialog is still dismissed.